Turning off the HUD overlays switch should clear all overlay text, but projected waypoint labels (the waypoint name and distance drawn at its on-screen position) keep rendering. They should follow that switch. The waypoints panel listing names and coordinates should still show, because it is its own module with its own toggle.

Right now the HUD render path calls WaypointHudRenderer.renderProjectedWaypoints on every frame. The call sits after the block that draws the overlay boxes and advances nextY, next to the redstone and builder projected renderers. That block is probably gated by the HUD overlays toggle, so its boxes disappear when the switch is off while the projected waypoint labels keep drawing. The fix is to move the renderProjectedWaypoints call to the end of that block. I could instead pass the overlays module into WaypointHudRenderer and check it there. But that gives the renderer a dependency it doesn't need, and the gate already exists at the call site.

The panel call, WaypointHudRenderer.render, stays outside the block because it uses nextY for layout. The projected call doesn't take nextY, so moving it leaves the panel position unchanged. The projected labels do now draw before the potion HUD and the other projections, which slightly changes how they overlap. A test should save a waypoint and enable waypoints with overlays off, then assert the HUD text is exactly the panel lines "Waypoints", "Mine" and "3, 64, 6 | 7m". After turning overlays on, the text should contain the projected "7m". The test should delete the waypoint at the end.